The sign-up screen and the About screen each carry their own private copy of the logic that decides which runtime permissions the photo picker needs on the current Android version. The copies are identical today, but nothing keeps them that way. If one is edited for a new Android release and the other is not, the two screens will request different permissions. I want a single shared definition that both screens use, with no change to which permissions are requested on any Android version.

SignUpActivity and AboutActivity each define a private requiredPickerPermissions(). Both start with CAMERA, add READ_EXTERNAL_STORAGE below TIRAMISU, and add WRITE_EXTERNAL_STORAGE below Q. Each screen calls it twice in its camera click path. The first call checks whether any permission is not granted. The second passes the list to requestPermissions when the SDK is M or higher. SignUpActivity uses REQUEST_PERMISSION as the request code and AboutActivity uses 24. Otherwise it opens the picker. The only thing wrong is the duplication: the version thresholds live in two places.

app.util.ActivityUtils is already the shared object for view and navigation helpers that screens use, so I'm moving the function there. I'll mark it @JvmStatic so Java callers get a plain static call, and give it a short doc comment on the version rules. A base Activity class would also remove the duplication, but it would mean reworking the inheritance of both screens for one stateless function. An extension on Context would suggest a dependency on the context that the function doesn't have.

Both call sites in each activity switch to ActivityUtils.requiredPickerPermissions(), both private copies are deleted, and each activity imports app.util.ActivityUtils. The request codes and the M guard stay exactly as they are. After the move, the Manifest import in each activity may be unused and needs a look. A unit test should pin the returned array at SDK levels below Q, between Q and TIRAMISU, and at TIRAMISU and above: CAMERA always, READ below 33, WRITE below 29. It should also check that CAMERA comes first.